The tests in ContactInfoScreenTest build their fixtures by calling ContactSyncTasksTest.jid and ContactSyncTasksTest.contact with the class name spelled out every time. The same noise shows up in several sibling test classes. This makes fixture setup harder to read than it needs to be. I want these helpers called by their bare names, with every test behaving exactly as it does now.

Right now the phone(title, number, contact) helper builds its jid and contact fields by calling ContactSyncTasksTest.jid(number) and ContactSyncTasksTest.contact(number). The test that fills twelve contacts in a loop and the cancelled-photo test that builds List.of(...) qualify those same calls too. The simplest fix is to add static imports of app.cache.ContactSyncTasksTest.jid and .contact and then drop the qualifier at each call site. I'm choosing that over copying the helpers into this class because the fixtures stay defined in one place, and over a shared base class because that would be a bigger change for no real gain.

One edge case needs care. In phone(), the boolean parameter is named contact, and the statically imported method is also called contact. Java keeps method names and variable names in separate namespaces, so contact ? contact(number) : null still compiles and does the same thing, but it's worth reading twice. The same cleanup goes into GroupInviteTest, AddContactTest and ContactPickerTest, importing only the helpers each one uses, and ContactPickerTest also moves its Conversation component check from the video intent to the voice intent and adds a requestCode assertion. No behaviour changes, so no new assertion is needed beyond the requestCode check in ContactPickerTest. The check is that every affected test compiles and passes as before.